Every class that receives callbacks from the packed tag-length-content decoder names the same five methods differently. This makes the shared handler contract hard to read and to implement. One consistent, SAX-like set of names is wanted for start, end, value, raw data and code lookup, used everywhere.

This DictIndex handler currently overrides begin, value, rawData, end and codeOf. Its siblings use their own names for the same slots: StyleReader uses processOp/applyValue, MarkupDecoder uses openTag/closeTag, Dictionary uses onStart/onEnd, and so on. I am settling on startElement, endElement, elementData, characters and getCode. These mirror SAX, so anyone reading the handlers recognises the roles.

In DictIndex only the names change. The bodies stay as they are. startElement still bumps depth and records the state. characters still asserts false, because this index never expects uncoded raw content. getCode still builds its Code table. The @Override annotations matter here: once the interface uses the new names, any handler still using an old name fails to compile. That catches missed implementors across the project, and the decoder's call sites probably need updating to match. A test should still pin down behaviour: decoding a small index record should yield the same entries as before, which shows the callbacks are reached under the new names.